In the push-message handler, the notification's importance is given as a bare number 3, with a comment explaining that it means default importance. That is easy to misread or get wrong. The code should name the platform's default importance level itself, so the intent is clear without the comment.

When a message arrives, the handler builds a NotificationWrapper and calls Initialize2 with a literal 3 cast to int. A comment above it says this means default importance. The value is correct, but anyone reading or editing it has to trust the comment. If someone edits the number, the comment and the code can drift apart unnoticed. Android already defines this level as NotificationManager.IMPORTANCE_DEFAULT, so I import NotificationManager and pass that constant. The comment then becomes redundant and can go. I use the framework constant instead of a local named field because it ties the value to the platform's meaning and is what a reader will look for.

Behaviour should not change: the constant should equal the old literal, so the channel importance stays the same. It is probably worth a quick check that the build still compiles with the new import. A test should confirm that an incoming message still posts a notification at default importance, with the title and body taken from the message data.